In CountdownTask.run, the note that the creative duration is in seconds and is scaled to milliseconds sits below the line that does the lookup and scaling. It should sit with the other comment above that line, so readers see the unit and the scaling before they reach the code.

Right now run() has a comment above the duration lookup. It says out-of-range ad or creative indices throw before anything is updated. Below the lookup there is a second, separate comment. It explains that getDuration() returns seconds and that multiplying by 1000 gives milliseconds to match elapsedMs, for example 30 becoming 30000. A reader meets the multiplication before learning why it is there. I want to fold that note into the comment above, so one block explains the lookup, when it throws, and the unit conversion.

This is only a comment move. The expression, the HIDE_PROGRESSBAR call and everything after it stay exactly as they are, so there is no behaviour to test. Existing tests of the countdown should pass unchanged. I could split the chained lookup into named locals and comment each one, but that would touch logic for a readability gain that the merged comment already gives.